The PIN display controller delivers the PIN result only through an `onPinChange` callback and never reports errors, such as a payment type that has no PIN screen. The result should surface as a Success or Error operation state that waits for `onPinResultConsumed`.

Today `showPin` launches a block that builds a screen config through `pinScreenFactory.createPinScreenConfig` and invokes it. It then moves the state to `WaitingForConsumption` and calls `onPinChange` only if `onEvent` is an `OnPinCollected`. Nothing produces an Error state. `ShowPinCoroutine` already models the behaviour I want: a null screen becomes an Error, and each run sets the state exactly once, to Success or Error. But it reads `controller.pinScreenProvider` and `controller.pinState`, which are not the controller's members. The real ones are the private `pinScreenFactory` and `operationStateFlow`.

I'll point the coroutine at those members and make them, and `layoutConfigProvider`, `internal` so it can write the state. The class itself becomes `internal`, although a public class in the same module could still read these internal members. `showPin` then just launches the coroutine in the scope. Cancelling the scope still stops the screen before any result arrives. I also need to check that the factory really offers `getPinScreen` and that the logger call's parameter is `method`. A test should check that a payment type with no screen ends in Error, that a collected PIN ends in Success, and that the state stays there until `onPinResultConsumed`.